The inter-city bus route list shows each route's estimated mileage in kilometres, but the figure loses its fractional part. Short routes can show as zero and longer ones are understated. The distance shown should reflect the actual mileage, including the part below a whole kilometre.

In InterCityBusRouteAdapter, the distance text takes item.getEstimatedMileage(), divides it by 1000 and passes the result to StringUtil.formatNumber before adding the closeTo and kilometer strings. The getter probably returns an integer type. If so, dividing by the integer literal 1000 truncates before formatNumber runs. A route of 1500 metres then becomes 1, and anything under 1000 metres becomes 0.

I will divide by 1000.0 so the division is done in floating point and formatNumber gets the fractional value. The new pop-grab-order screen converts metres to kilometres the same way, so the two screens stay consistent. An explicit cast or a shared metres-to-kilometres helper would also work, but for one call site that seems like more than is needed. I still need to check how formatNumber rounds and trims decimals, so a whole-kilometre route does not pick up a stray trailing ".0". A test should check that mileages such as 1500 and 999 no longer come out as 1 and 0.